In the bonus payment screen's response handling, the parsed reply is held in a variable named `person`, which suggests a person record rather than the bonus payment records it actually holds. Give it a name that matches its type so the handler reads clearly and maintainers aren't misled.

When a reply succeeds, the handler shows a toast if `total` equals "0". It then parses `data` into a `BonusPymentBean` held in `person`, copies each entry of `getMsg()` into `bonusPymentdatas`, and sets a new `BonusPaymentAdapter` over the whole accumulated list on `bonusRecyclerView`. The name `person` is unrelated to what it holds and probably came from copying another screen. I'm renaming it to `bonusPymentBean` to match its type. I'm keeping the existing type spelling rather than fixing "Pyment", because renaming the class would touch other files for no gain here.

Behaviour doesn't change. The loop, the accumulation across pages and the adapter rebuild all stay the same. The rename is local to this block, so no test is needed beyond checking that the screen still compiles. I'll also quickly check the rest of the method for any other use of `person`.